The video trim screen uses two separate plain sliders for start and end, which looks and behaves differently from the range bar on the add-music screen. Users should pick a trim range on one two-thumb VideoSliceSeekBar, with the chosen start and end shown as mm:ss labels. Pulling the end onto the start must still be refused with "Select a range to trim". The tests for this screen should drive the range by touch, as a user would, so they keep protecting the trim-then-paste flow and the empty-range refusal after the switch.

The trim activity now has one VideoSliceSeekBar, seek_trim, in place of seek_start and seek_end. It keeps txt_start and txt_end and drops txt_length, along with the handler loop that kept playback inside the range. The current tests in VideoTrimActivityTest no longer fit. They look up the two SeekBars, call setProgress on each, and check the "Length 00:02.5" label. The second test checks that the sliders clamp each other: an end moved before the start snaps to 5000, and a start moved past the end stays at 5000. None of that exists any more, so both tests have to be rewritten against the slice bar.

I want to drive the bar the way a user does, with touch events, rather than poke internal state. AddMusicActivityTest already has a drag helper that dispatches down, move and up across a view's middle. I will make it public and reuse it. I also need a way to turn a time into a pixel. I will add a small x(bar, ms) function. It takes left padding plus a 10 dp thumb radius and scales the remaining width, minus both paddings and both radii, over 6000 ms. That matches how the thumbs are probably drawn, and it assumes the device video from deviceVideo() is about six seconds long. The first assertion, right progress near 6000 give or take 100, confirms that.

Because a drag lands on a pixel and not an exact millisecond, I check left and right progress to within 30 ms of 1500 and 4000, not exactly. The labels show whole seconds, so 1500 reads "00:01" and 4000 reads "00:04". Asserting those texts also pins that the labels follow the thumbs. For the same reason, the output-length check should not hardcode 2.5 seconds. It should compare ffprobe's duration with the bar's actual right minus left progress, still within 0.15 s. That keeps the check honest about what ffmpeg cut, and it no longer depends on where the drag happened to land.

Waiting for the cut now uses AddMusicActivityTest.awaitFinish instead of a local loop that polled FFmpeg.getInstance(...).isFFmpegCommandRunning(). The shared helper gives one place to wait on the activity finishing. I am also dropping the ffmpeg-running clause from its assertion, so it only requires isFinishing. The test no longer needs the FFmpeg import, and the follow-up checks still prove the clip was produced and handed on: PasteActivity opens with istrim set, videoInput equals videouri_cu_store, and the duration is probed.

The ordering test becomes an empty-range test, galleryOpensTrimAndAnEmptyRangeIsRefused. Dragging the end thumb from x(6000) down to x(0) should leave right progress at 0, because the bar will not let the end pass the start, which sits at 0. Pressing done must then show the "Select a range to trim" toast and start no activity. I will drop the assertFalse on the FFmpeg running state. The check for no next started activity already shows that nothing was cut or opened. Removing it also frees the assertFalse import.

One thing to watch is which thumb a touch grabs. The first drag starts at x(0), where only the left thumb sits, and the second at x(6000), where only the right thumb sits, so each should be unambiguous. If the bar picks thumbs by distance, the empty-range drag should still move the right one. The drag helper's visibility also has to change in AddMusicActivityTest, and awaitFinish there needs to be reachable from this package. I still need to check that.